When the game is hidden, for example by an incoming call, the pause screen (screen 9) shows. Music should stay silent there and come back only once the player resumes. Today the music loop can start the track while the pause screen is up. Reloading the track also leaves the old player open, so players and audio resources pile up. Both should be fixed, with tests that pin the behaviour down.

In ShiftGameCanvas's frame loop, music plays whenever musicPaused is set. The first frame that finds musicActive clear calls music.load() and music.play(). Nothing checks the current state, so if the canvas is hidden and we land on the pause screen with musicActive cleared, the next pass restarts the track under the pause screen. I'll gate the restart on state != 9. I'm not touching the pause/resume flag handling itself, so resuming from the pause screen still lets the next frame load the track again. I'll update the comments on musicActive and the loop to match. Separately, AudioPlayer.load() overwrites player with a fresh Manager.createPlayer without closing the old one. Calling release() at the top of load() fixes that for every caller, not just this loop.

For tests in MenuTest: after the left-soft start, take the current player, call load() again through the canvas's music field, and assert the first player is Player.CLOSED. Then hide the canvas by making a Form current on the midlet's Display. Wait for screen 9, pause briefly, and assert the player field is null. Then restore the canvas, tap KEY3, expect screen -1, and wait for a new player to appear.